Discovery packets that contain non-ASCII text sometimes parse incorrectly or fail to parse, depending on the machine's default encoding. Parsing a packet string should give the same result on every platform and locale, so discovery info is read consistently everywhere.

In DiscoveryInfoBase, the method that takes a packet string rejects null with the DiscoveryInfo.Null.txt message, wraps packet.getBytes() in a ByteArrayInputStream, and passes that stream to parseInternal. A bare getBytes() uses the platform default charset. An XML parser reading a raw byte stream that has no encoding declaration probably assumes UTF-8, or follows whatever the declaration says. So on a JVM whose default is, say, windows-1252, any non-ASCII character is encoded one way and decoded another. The result is garbled text or a malformed-byte error.

The smallest fix is to encode with StandardCharsets.UTF_8 explicitly. That needs no charset-name string and no UnsupportedEncodingException handling. Feeding parseInternal a character Reader instead would avoid the byte round trip, but that would change its InputStream signature and any subclasses that use it. A prolog that declares a different encoding would still clash with UTF-8 bytes; that case needs a check. A test should parse a packet with accented or multibyte characters and confirm the values come back unchanged, ideally with a non-UTF-8 default charset set.